The capture flow reports step outcomes to its step handler under a method name that no longer matches how the rest of the flow code talks to that handler. Other screens now go through a single, consistently named entry point when they record a result: cancel (5), generic error (4), or a specific chip error code. This file should report through that same entry point, so every path into the step handler reads alike and one name doesn't drift from the others.

In this flow, each terminal path tells the step handler on `PresenterComponents.resultStep` how it ended and then shows the result. The cancel path passes 5 and then calls `finishVerification(UserAction.CANCEL)`. The native-error and exception paths log and pass 4 before `showError(ChipErrorKind.ERROR)`. The chip-error path picks a `ChipErrorKind`, such as `UNSUPPORTED_DEVICE_ERROR`, and passes its `code`. All four call `complete(...)` on `StepHandler`. Elsewhere the same handler is reached through `dispatch(...)`, for example in the uncaught-exception handler that uses `stepHandler`. So this file is the odd one out.

The fix is to call `dispatch` at the four sites with the same arguments, in the same order relative to the logging and the UI calls. I'm not adding a forwarding `complete` on `StepHandler`, because two names for one action is exactly the inconsistency I want gone. I still need to check that `StepHandler` exposes `dispatch` with an int parameter and that nothing else calls `complete`. If something does, it has to be moved too, or the build will tell me. Related renames are happening nearby: `StateTransitionHandler` moves to `onStateChanged`, and the `verification` field becomes `task`. Those belong to other files and other types, so I won't touch them here.

Behaviour should not change. A test should check that a cancel reports 5 before the finish call. Both error paths should report 4 and then show `ChipErrorKind.ERROR`. The chip-error path should report exactly `errorKind.code`, so the value tracking and the shown error stay in step.